On the Me screen, "recommend to a friend" behaves differently depending on whether the user is signed in. Signed out, it offers the app's fixed link. Signed in, it should share a link of the user's own from the backend. The case that worries us is when the user signs in while the Me screen is already open and then recommends again. That flow needs a guarantee that the share sent to QQ carries her personal link, not the link from when she was signed out. A regression there would quietly send friends the wrong link.

The existing tests sign in first and then open the Me screen, so the fragment is built already knowing the user. That never checks whether the screen notices a sign-in that happens while it is alive. If the fragment decides signed-in or signed-out once and keeps that choice, or keeps a stale share target, a later sign-in would still share the fixed link. I still need to look at how the fragment and its share dialog pick the link, and whether it listens for `LoginSuccessEvent`. My plan is to pin this down with a focused test in `MeFragmentTest`.

I want the test to reproduce the real order of events in one activity instance rather than recreating `OgaMainActivity`, because recreation would hide exactly the stale-state problem. It runs as follows:
- Set up a signed-in account and an album.
- Register a QQ activity with an `mqqapi` VIEW filter, so the share-to-QQ action resolves.
- Set the stored user id to "0" and open the Me screen.
- Tap `recommend_friend_container` and check that a dialog shows for the signed-out case, then dismiss it.
- Set the user id to "2001" and post `LoginSuccessEvent` on `EventBusProvider`'s bus, which is probably what the login screen does, then idle.

Edge cases matter for timing. The personal link probably comes from a network call, so I `await` until the latest dialog is showing and actually contains `share_to_qq`. A bare latest-dialog check could catch the old signed-out dialog or a progress dialog. After tapping share, I await the started activity and decode the base64 `targetUrl` query parameter. The assertion is that the link starts with the backend's url plus "/share/", which only a backend-issued personal link would do. For the signed-out step I only assert that the dialog shows, not its link, to keep the test aimed at the transition. If the test fails, the fragment needs to react to the login event. For now I am only adding the test and its two imports.